The stored value under the key "therapy" should go through CryptoHelper's encrypt-on-write and decrypt-on-read, like the bridge intends. Today the key check compares against "therapy " with a trailing space, so a plain "therapy" key never matches and neither step runs.

In WebViewJsBridge, both userPersistValue and getUserPersistedValue only call CryptoHelper when key.equalsIgnoreCase("therapy ") is true. The literal has a trailing space, so the web side's "therapy" key never takes that branch. The value is written to mobDao as given and read back as given. The fix is to compare against "therapy" in both places. I could trim the key before comparing, but that would quietly widen which keys match. An exact, case-insensitive match is what the branch was meant to do. Both methods have to change together, or reads and writes will disagree.

Existing installs probably already hold a plain "therapy" value. After the fix, reading it goes through decryptWithFallback. I still need to check that the fallback returns such a value usable, rather than failing or leaving it empty. This matters more because CryptoHelper now puts a fresh 12-byte nonce ahead of each ciphertext.

A test should cover several things:
- Persisting and reading "therapy" returns the original text.
- The raw mobDao value differs from that text.
- "THERAPY" behaves the same way.
- Other keys pass through untouched.